When a scanned fibre-shelf barcode belongs to a production line that the current device is not bound to, the "not found" handling can crash. This happens if the shelf record has no production-line value, or if that value parses to nothing or to an empty list. Any failure during the scan action also leaves the submit flag set, so the screen refuses further scans until it is reopened. The prompt should still appear, with an empty line name in that case, and the submit flag should always be released.

Right now the scan action sets `submitFlag` to true, runs the two `getFibreShelfInfo` lookups, and in the final else branch parses the production-line field of `oldFibreShelfInfo` with force-unwraps on both `getString(...)` and the `JSON.parse` result. It then reads `produceLineList[0].name` unconditionally. A missing field, a parse that yields null, or an empty array all throw. `submitFlag` is only reset to false at the very end of the normal path, so any exception, whether from here or from an awaited lookup earlier, leaves it stuck at true.

I'll fall back to "[]" when `getString` returns null and to an empty `UTSArray<RelatedDataItem>` when the parse returns null. In the modal text I'll use `produceLineList[0].name` only when `length > 0`, and an empty string otherwise. The modal then still tells the user the device binding is wrong without naming the line. I'll leave the `controlId!!` on `fibreShelfProduceLineControl` as it is, since that is a separate concern. This null-safety alone doesn't cover exceptions from the awaited calls, so I'll also wrap the whole body after setting the flag in try/finally and reset `submitFlag` in the finally block. I'll keep the existing reset at the end too. It's redundant but harmless. The length comparison probably needs the `compareTo` import from `io.dcloud.uts`.

Tests should check three things. The modal shows without crashing when the field is absent, unparsable to null, or "[]". It shows the first line's name when the list has entries. And `submitFlag` is false after a lookup rejects.